The default toggle key for the torch placement mod is set with a bare magic number, 59, and a comment is the only thing saying it means semicolon. Make the default key readable and self-documenting without changing which key players get.

Right now TORCHPLACEMOD_TOGGLE_KEY is built as a KeyMapping with KeyConflictContext.IN_GAME, InputConstants.Type.KEYSYM, the literal 59, and the category key. The only thing tying 59 to semicolon is a comment above it, and that comment can drift from the value. If someone changes the number later, nothing forces them to update the comment, so readers could be misled about the default binding.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_SEMICOLON in place of 59. Then the comment can go, because the constant says what it is. I'm using the GLFW constant instead of wrapping the number in a local constant of my own, since the KEYSYM type takes GLFW key codes directly and LWJGL is already on the client classpath. The named constant should be 59, so the default binding and players' saved keybinds probably stay the same. The translation keys and category constants don't change. A test only needs to check that the mapping's default key is still semicolon.